The home-screen banner listener still implements an unclear support-library interface named `dp`, using single-letter callbacks `a`/`a`/`b`. This breaks now that the project is moving to AndroidX ViewPager. The banner's page indicator must keep switching between page1 and page2 when the user swipes.

BannerPageChangeListener implements android.support.v4.view.dp. It overrides a(int), a(int, float, int) and b(int). Only b does any work: it sets activity.cursorView to page1 when the position is 0 and to page2 for every other position. The project is moving MainActivity's ViewPager import to androidx.viewpager.widget.ViewPager, so this class has to implement androidx's ViewPager.OnPageChangeListener. Otherwise it probably no longer compiles against, or registers with, the pager. I rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the parameters and bodies as they are. GoodsPageChangeListener gets the same treatment.

The important part is mapping each old name to the right new one. The two a overloads are told apart only by their arity. The single-int a becomes the scroll-state callback, and b becomes onPageSelected, which carries the indicator logic. If b were mapped wrongly, the indicator would stop updating while the code still compiled, so a test should check that selecting position 0 shows page1 and position 1 shows page2. The position == 0 rule stays as it is. Anything else that still refers to the support-library type probably needs a look.